The reservation summary bottom sheet cannot be recreated by the system after a configuration change or a restore, because it only has a constructor that takes a reservation. The app should not crash in that case. A recreated sheet should simply close, matching the other bottom sheets.

BottomSheetResumeReservations takes its Reservation as a required constructor argument. When the fragment manager re-instantiates a fragment after rotation or process restore, it needs a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The other sheets, such as BottomSheetCreateReview, BottomSheetCheckIn and BottomSheetResumeTransaction, are getting the same treatment: their parameters get defaults, and onCreate dismisses when savedInstanceState is non-null. I'll follow that pattern rather than moving the reservation into arguments or a Bundle. That would mean touching every caller and making Reservation parcelable.

Here I give the parameter a default of Reservation(). That assumes Reservation has a usable no-arg constructor, which I still need to confirm. In onCreate I call dismiss() when savedInstanceState is non-null, after setStyle. The dialog may still build and its view may still inflate before the dismissal takes effect. So the setup code must not crash when it reads an empty Reservation's fields. I should check what getHumanDate and roundOffDecimal do with default values. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.